Loading the payment methods list is split awkwardly. The view model hands its initial load to a separate loader object and reaches the stored payment methods through a generic repository getter. The wanted outcome is that the view model runs the shared payment-method list loading routine itself and reads the stored payment methods from a repository it holds directly. Behaviour must not change: Google Pay entries stay filtered unless preselection is requested, and the repository's sort order is kept.

Today `paymentMethodsJob` starts on `viewModelScope.async` and builds a `PaymentMethodsLoader` with the view model and `withSbbPlusInfo`, then invokes it. `loadPaymentMethods` casts `getRepository()` to `PaymentMethodRepositoryImpl`, calls `loadSortedPaymentMethods`, and drops `isGpay` entries unless `preselectPaymentMethod` is set. The extension `loadPaymentMethodList(alsoShowHTA)` already does the list work on the view model: sorting, setting `visible` to false, and refreshing `allSelected`. So the loader object is an extra layer. I will call `loadPaymentMethodList(withSbbPlusInfo)` directly from the job instead of writing a new loader.

For data access, I will give the view model its own repository property injected through `AppComposables.inject(ChangeListener::class.java)`. `loadPaymentMethods` then casts that property instead of going through `getRepository()`. I declare it before `paymentMethodsJob` so it exists when the async block starts. The cast to `PaymentMethodRepositoryImpl` stays. If the binding for `ChangeListener` is ever a different implementation, that cast fails, so the DI registration still needs a check. The `PaymentMethodItem` import now points at `PaymentMethodItemViewModel` through an alias, which keeps existing uses compiling.

Tests should pin three things. Google Pay methods are removed only when `preselectPaymentMethod` is false. The filter keeps the repository's order. After the initial load, `visible` is false and `allSelected` reflects the loaded items.